The write methods for album-backup tasks take parameters named paramLong, paramLong1, paramLong2, paramString1, paramString2, paramString3, paramInt and paramContentValues. From a signature alone nobody can tell which argument is the task id, which string is the md5 and which is the sha, or which of two longs is the size. That makes swapped arguments easy to write and hard to spot in review. The parameters should carry names that say what each one means. Every method must behave exactly as it does now: same columns, same return values, same locking.

The class writes rows in "tbl_album_backup". The public methods are deleteTask, updateChecksum, updateStatus, updateParentKeys, updateCurSize and markSecondUpload. Each update method builds a ContentValues and passes it to the private updateTask. updateTask takes a lock on AlbumBackupDbHelper.class, gets a writable database, and runs an update filtered by "_id = " plus the id. It returns the number of rows changed, or 0 if no database was available. deleteTask uses the same lock and the same filter.

All of this is sound. The trouble is that none of the parameter names carry meaning. updateCurSize(long paramLong1, long paramLong2) is the worst case: two longs, and you cannot tell from the signature that the first is the task id and the second is the current size. updateChecksum and updateParentKeys have the same problem with their strings. A caller who swaps md5 and sha, or swaps parent_key and parent_parent_key, gets no compiler error and no runtime error, only wrong data in the table.

So I am renaming the parameters and nothing else. The row id becomes taskId everywhere. The strings become md5 and sha, and parentKey, parentParentKey and fileId, each named after the column it fills. The int in updateStatus becomes status, the second long in updateCurSize becomes curSize, and paramContentValues becomes values. I looked at other options and set them aside for this pass. Switching to a typed id wrapper or a builder object would change every call site. Changing the where clause to use selection arguments would change how the SQL is built. A pure rename keeps the scope to this file. Java parameter names are not part of the call signature, so callers need no changes. I am also leaving the ContentValues capacity hints as they are. updateParentKeys passes 2 but puts three values, which only affects initial sizing, not the result.

Edge cases stay as they are because no logic changes. An id with no row still deletes nothing and raises no error. updateTask still returns 1 for an existing id and 0 for an absent id or a missing database. A null md5 or sha is still stored as NULL. markSecondUpload still only ever writes 1. The Javadoc comments describe behavior, not names, so they still hold. The one thing I need to be careful about is renaming every use inside a method body along with its parameter, so nothing silently refers to a stale name.

Tests should lock in the behavior the comments promise. Deleting a missing id must not throw. updateTask must return 1 for a present row and 0 for an absent one. updateChecksum with null arguments must store NULL in both columns. updateCurSize must write the second argument to cur_size on the row named by the first. updateParentKeys must map its three strings to parent_key, parent_parent_key and file_id in that order. These ordering checks are exactly the mistakes the new names are meant to prevent.